The entity draw methods, with Chest among them, and the screens take their sprite batch as an unclearly named type, n1.g_2. That makes the rendering code hard to read and ties it to a wrapper instead of libGDX. Draw methods should take libGDX's SpriteBatch directly, consistently across entities and screens.

Chest overrides draw from its base hierarchy, which reaches back to GameObject. It currently takes n1.g_2 as its batch parameter. It culls against the left/right/up/down bounds using cullRadius before drawing. The abstract signature in GameObject, the Session.render loop, BaseScreen's batch field and every entity override all use that same type. So Chest cannot move on its own. An @Override whose parameter type differs from the abstract method's would fail to compile, or would stop overriding it. That is why the whole family changes together: GameObject, SpriteObstacle subclasses like Chest, FinishFlag, Checkpoint, Water and Destructible, the Bubble subclasses, and the screens.

For Chest the change is only the import of com.badlogic.gdx.graphics.g2d.SpriteBatch and the parameter type. The culling and body-position logic stays as it is. I still need to check that every sb.draw call used inside these methods resolves on SpriteBatch with the same argument order. A compile of the whole module is the real test. A render smoke test should confirm that culled chests still skip drawing and visible ones still draw.